The Android SDK's Rensarix facade is exposing its state through Java-style getter and setter methods such as getUserId(), getCoinName() and setLinkedAccount(...), which read awkwardly from Kotlin and don't match how callers expect to use it. Callers should be able to read and assign this state as ordinary Kotlin properties (userId, linkedAccount, coinName, coinIconURL) without changing how account linking, unlinking or the coin icon behave.

The facade is moving to plain Kotlin properties, so every caller using the old accessor methods has to follow. In AccountLinkViewModel, checkStatus guards on Rensarix.getUserId() and returns early when it is null, so no request is made and loading stays false. After a successful status check, a successful OTP verification, or an unlink, the model calls Rensarix.setLinkedAccount with the server's rensarixUser, or with null when unlinking. I'll switch these to reading Rensarix.userId and assigning Rensarix.linkedAccount. The behaviour has to stay exactly the same: the early return, and clearing the link only after the unlink call succeeds so a failure leaves the account linked.

Other call sites change too. The coin icon view reads coinName and coinIconURL, and reads the URL a second time inside its LaunchedEffect so it can recheck the cache. Alongside this, the view-facing names and strings are being renamed (sendOTP, resetOTP, unlink, accountTitle, searchCountries, done), so the view model's public functions probably need renaming to match. That still needs a check. A test should pin down that checkStatus with a null userId leaves isLoading false, and that after a successful status check, verify or unlink, Rensarix.linkedAccount holds the expected value.